After the component is cleaned up, it still holds on to the mouse and mouse-motion listeners that outside code registered. Those stale entries can get caught in a forwarding loop with the component's own listeners. Cleanup should fully drop them, and a later reset should give the same outside listeners back so callers need not register again.

Right now the setup path in CoreCnt registers the internal _ml and _mml through super, because the overridden addMouseListener and addMouseMotionListener would put them into _mListener and _mMotionListener, and they would then forward to themselves. CleanUp removes _ml and _mml through super and nulls them. It leaves _mListener and _mMotionListener untouched, so the outside chain stays alive while the component is down. The comment I'm adding calls that a causality loop.

My plan is for CleanUp to copy both chains into new transient fields, remove them through the overridden remove methods, and null _mListener and _mMotionListener. Reset then adds the saved chains back through the overridden add methods and clears the saved fields. I'm keeping the listeners aside instead of discarding them, so callers' registrations survive a cleanup/reset cycle. One thing still needs a look: the first Reset, or a Reset with no prior CleanUp, passes null to addMouseListener. The overridden add should tolerate null, as AWTEventMulticaster does. A test should run cleanup then reset and check that an outside listener fires exactly once per event, and that nothing fires between the two calls.